The order module's bottom-sheet dialogs extend several different base classes: HiltEpoxyBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheetDialogFragment. PickupAddressReminderDialog should move to the shared common_ui bottom-sheet base, as its sibling dialogs do, so these dialogs behave and are maintained the same way.

Today PickupAddressReminderDialog is an @AndroidEntryPoint that extends HiltEpoxyBottomSheetDialogFragment typed on FragmentSimpleListBinding, and it gets an OrderTextCreator injected. SuggestedAddressDialog, CODPaymentEstimationDialog and OrderCancellationReasonsDialog are moving to BottomSheetDialogWithBinding in com.weltanor.common_ui.dialogs. Leaving this one dialog on the Hilt/Epoxy-specific base would keep the split going. So I switch its superclass to BottomSheetDialogWithBinding<FragmentSimpleListBinding> and add the import. The binding type and the @Inject field stay as they are, and since the class keeps @AndroidEntryPoint, injection should still work.

I still need to check whether the old base supplied anything the body relies on, such as an Epoxy controller hook, a binding accessor name or an inflate override. If it did, the new base has to offer an equivalent, or the body has to adapt. A test should confirm the dialog inflates FragmentSimpleListBinding, renders its list, and still has textCreator injected.